The outdoor chime screen can freeze with its controls greyed out. If nothing on the phone can open the support link, the user confirms the support dialog and nothing comes back. A settings update that fails keeps retrying forever with the spinner up and never reports an error. If the update cannot even start, the spinner stays and the controls never return. After the app is backgrounded and resumed, the screen may also keep acting as though its state were still saved. Every path should end with a usable screen.

Each stuck case comes from an exit path that never undoes the setup. In onNeedSupportButtonClick, setControlsEnabled(false) runs before the dialog appears. On accept, the link opens only when resolveActivity finds a handler. If it finds none, nothing re-enables the controls, because onResume never fires when we never leave the screen. I'll add an else branch that calls setControlsEnabled(true) and update the comment to list that path.

The settings update chains retry() after observeOn. With no limit, a failing updateDeviceSettings resubscribes forever, so the error handler, which probably hides the indicator and restores the controls, never runs. I'm removing retry() rather than adding a retry count, so a failure reaches that handler promptly and the user can try again. The whole request sits inside a null-safe block. When its receiver is null, nothing runs and the indicator plus disabled controls set up beforehand stay as they are. An elvis run branch will call hideActivityIndicator() and setControlsEnabled(true).

onResume will also clear stateSaved. It is probably set in onSaveInstanceState to guard dialogs and fragment transactions, and without a reset it stays true after the user comes back. Tests should cover these cases. Accepting support with no resolvable activity should leave the controls enabled. A failing updateDeviceSettings should call the error path exactly once, hide the indicator and re-enable the controls. A null receiver should do the same. stateSaved should be false after a save-then-resume cycle.